Text assets bundled into module.json lose their line breaks, or would end up as a backslash followed by a real newline, which is not valid JSON. Images are decoded and re-encoded rather than embedded as they are on disk. The merged output should be valid JSON that keeps text and image content intact.

Today processTextFile calls readFile(file, false). Judging by the old test, where a template with no newlines comes out unchanged apart from escapes and tabs, that flag probably drops line breaks, so multi-line templates collapse. The later replacements of "\n" and "\r" produce a backslash followed by a literal newline or carriage return. That is not a JSON escape, so passing true alone would break the output. I'll switch to readFile(file, true) and emit the proper two-character escapes \n and \r. Tabs are still removed, as before.

processImageFile currently runs ImageIO.read and then encodeToString(image, ext). That re-compresses the picture. It probably also depends on ImageIO having a reader and a writer for that extension, and read can return null. Encoding Files.readAllBytes directly with Base64 keeps the exact bytes and does not depend on the codec. The test should write a multi-line template with a trailing newline and check the escaped \n. It should use a jpg image and compare the data URI to the Base64 of the file bytes exactly. It should also check that inner.txt keeps its trailing newline as \n.